The torrent file selection popup has a dark, mostly-opaque black background. It looks out of place against the rest of the player UI and may be hard to read. The popup should have a light, nearly opaque white background.

TorrentFileSelectPopup is a PopupWindow wrapping a ListView. It sets its background to a ColorDrawable of Color.argb(0xcc, 0, 0, 0), which is black at 0xcc alpha. The request is for a light popup, so I only need to change that one color: white, with alpha raised to 0xee so the video behind shows through less. That keeps the existing setBackgroundDrawable call and avoids adding a drawable resource or theme for a single color.

The risk is contrast. The list rows get their text color from whatever adapter and item layout the constructor uses further down. If that text is white or light, it becomes unreadable on the new background, so I need to check the adapter and its row views and switch to dark text if needed. Any selected-item highlight for playingName should also be checked against white. A quick visual check of the popup over playing video is enough to confirm the change.